The saved-printer list in the printer settings screen is built on a RecyclerView adapter whose class, type parameter and overrides have unclear short names like i0_2, h1_2, a, c and d. It does not line up with the standard RecyclerView API and cannot be refreshed cleanly. I want it written against the standard Adapter/ViewHolder API, with a simple way to swap in a new list of saved printers. That makes it maintainable and lets the screen show changes after saving or deleting.

Right now SavedPrinterAdapter extends i0_2<h1_2> and overrides a(), d(parent: RecyclerView) and c(holder, position). Those names say nothing, and the create method takes a RecyclerView rather than the ViewGroup plus viewType that RecyclerView.Adapter.onCreateViewHolder expects. I'm rebasing it on RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder(parent: ViewGroup, viewType: Int) and onBindViewHolder. The bind body stays the same: cast to SavedPrinterViewHolder, fill name and address, and wire the select, test and delete clicks. That holder now extends RecyclerView.ViewHolder and looks up its views by id, and ScannedPrinterAdapter gets the same conversion, so both adapters match.

Callers currently have no proper way to reload the list, so I'm adding replaceAll, which clears items, adds the new printers and calls notifyDataSetChanged. A full refresh is fine here because the lists are small and the default badge can move between rows when the default changes. Unlike the scanned adapter, this one has no selection state to reset. I still need to check the settings screen and any other callers that touched the old a/c/d names or mutated items directly, and point them at replaceAll. A test should check that replaceAll on a populated adapter leaves getItemCount equal to the new list's size, with the rows bound in order.